The driver's Statement class is missing the Statement methods that were added in JDBC 4.1 (closeOnCompletion and isCloseOnCompletion). Code built against a newer java.sql cannot fully use the driver while they are absent. These calls should exist and fail with the driver's usual "not supported" SQLException, the same way other unsupported methods fail.

PrdbStatement implements java.sql.Statement, but it has no closeOnCompletion() or isCloseOnCompletion(). With a JDBC 4.1 java.sql, the class therefore does not satisfy the interface. The related Connection methods (setSchema, getSchema, abort, the network-timeout pair) and getParentLogger on the driver and data source are being brought up to the same interface level. I do not plan to support close-on-completion. That would need result-set close tracking that this class does not do today. Instead, each method follows the driver's existing unsupported-method pattern. It writes the JdbRas method trace when m_MethodTrace is set and the JDBCTraceStack entry when m_JDBCTrace is set. It then calls traceOutPut and throws through JdbMakeException.generateSQLException with the KFPJ20009-E message, SQLSTATE "R2400" and code -1020009.

Both methods are synchronized, like the rest of the class. The message names the interface method and the class method. A test should call each method and check that it throws an SQLException carrying that state, that code and the right method name in the message. It should also confirm that the class compiles against the JDBC 4.1 Statement interface.